The QR code generator tests have a small image-writing helper, but it always encodes the fixed `CONTENT` string. One test needs a different payload, a 100-character string, so it repeats the whole stream-and-read boilerplate by hand instead of using the helper. That duplication makes the tests harder to maintain, and it is easy for the copies to drift apart. I want every test to render through the same shared path, with the payload chosen per test. Test behaviour and assertions should not change.

Today the private static helper `write(uee config, BufferedImage logo)` in the test class does three things. It builds a `DefaultQrcodeGenerator` from the config. It calls `content(CONTENT)` or `content(CONTENT, logo)` depending on whether a logo is passed, and writes the result into a `ByteArrayOutputStream`. Then it reads that back through `ImageIO.read`. Most tests use it with the class-level `CONTENT` constant.

The module-alignment test is different. It encodes `"x".repeat(100)`, so it cannot use the helper and copies the same stream, generator and read sequence inline. The cause is simply that the helper hard-codes its payload.

Two fixes come to mind. I could overload `write` with a content-taking variant and keep the old signature delegating to it. Or I could change the single signature to `write(uee config, String content, BufferedImage logo)` and update every caller. The overload would save a few edits, but it leaves two entry points that differ only in an implicit constant. Spelling out `CONTENT` at each call site keeps what each test encodes obvious. There are only a handful of callers, so I'll change the signature and pass `CONTENT` explicitly in the border-line, finder-style and logo tests. I'm putting `content` between the config and the logo to match the order of `generator.content(content, logo)`.

In the alignment test, the image comes from `write(config, text, null)`. It has to reuse the same `config` instance that produced the `BitMatrix` via `new ue8().encode(...)` with `config.getWidth()`, `config.getHeight()` and `config.getHints()`. If I accidentally built a fresh `uee` there, the matrix and the image could disagree, and the offset comparison would become meaningless. Passing `null` as the logo keeps the plain `content(text)` branch, so the rendered output is the same as the inline code produced.

This is a test-only refactor, and no production class changes. The existing assertions should keep passing unchanged:
- decoding equals `CONTENT` for each `LineStyle`;
- each `BorderPointType` decodes and produces distinct pixels;
- the per-module comparison of the alignment test;
- the centre-coverage checks for each `ShapeType` logo.

Passing them is the confirmation I need. After the edit I should also look for any other caller of the old two-argument `write` in the file. I expect none beyond the ones I'm touching, and the compiler will flag any that remain.